The shared network response envelope exposes its payload under a property name that no longer fits. It is being renamed from `response` to `data`. The remote data sources need to read the payload under the new name so the project still compiles and the successful results map as before.

Every data source unwraps a successful endpoint call the same way: on `Either.Result` it reads `result.result.response` and maps it to a domain model. In this class that covers `getVideoInterview`, which builds a `VideoInterview` from `videoUrl`, and the call that maps the payload with `toASNextStep()`. Once the envelope's payload property is called `data`, each `.response` access stops compiling. I only change the accessor. The mapping calls, the `Either.Error` branches and the return types stay exactly as they are.

I considered a deprecated `response` alias on the envelope. I'd rather switch every caller directly so the old name disappears. That means the same edit in the SaaS, wallet, help center, paywall, absence, job application and other data sources, and I still need to grep for any remaining `.response` uses, test fakes included. Tests should check that a successful envelope still maps to the same domain objects, for example that the video URL and the next step come through unchanged.